The article-editing screen builds a random six-digit number every time an edit is submitted, but the value is never sent or used anywhere. It only adds noise and confuses readers. The edit request should keep working as it does now, without this leftover.

In EditArticle's submit path, after reading the trimmed title and description, the code creates a new Random and sets i to 100000 plus rnd.nextInt(900000). A comment next to it already admits that i never reaches the request. The JSONObject that follows starts with schooldetails from Url.schoolid and does not touch i, so nothing depends on it. The simplest fix is to delete the three lines and the java.util.Random import, which becomes unused. I could wire the value into the payload instead, but nothing suggests the server expects it, so removal is the honest choice.

EditRejectedNews has the same dead block and should get the same cleanup, and other screens probably copied it too, so I'll search for more. No test can observe the change, since the JSON body is built the same way. At most, a check that the payload keys for an edit stay the same would cover it.